The exercise screen's code is cluttered with throwaway local variables that are assigned once and used on the very next line: the confirmation dialog, the saved workout timestamp, the crash-reporting kit and the banner ad request. These make the activity harder to read. The aim is to tidy them up without changing any behaviour. Sibling screens are being given the same clean-up at the same time.

In this activity several spots build a value into a local that is read once on the next line and never again. The dialog listener calls `dialog.create()` into `ab` and then shows it. `saveWorkoutTime` turns `System.currentTimeMillis()` into a string `s` and hands it to `exerciseRepository.addDate`. `onCreate` builds a `Crashlytics` instance only to pass it to `Fabric.with`, and builds an `AdRequest` with the test device id only to pass it to `bannerAd.loadAd`. None of these names carries meaning the expression doesn't already have, so I inline each one at its single use.

Order of evaluation stays the same in every case. The dialog is still created and shown. The timestamp is still taken at save time and stored as a decimal string of milliseconds, as the comment says. Fabric still gets a new Crashlytics kit before `Crashlytics.logException` runs, and the ad request still includes the same test device id. I leave the non-fatal exception logging and the ad loader setup alone, since changing what is reported or loaded is out of scope. This is a pure readability change, so there's no new behaviour for a test to pin down. Building the project and opening the exercise screen once is probably enough: confirm the dialog appears, a completion date is saved, and the banner still loads.